The round product detail model no longer lines up with the helper code that was split out beside it or with the shared request builder. It still calls helper names and handler factories that no longer exist in that form. It passes named arguments the request builder no longer accepts, and it builds bottom-bar states with a null where a string is now expected. Bring the model back in step with those pieces so that it compiles again. Loading, refreshing, adding to cart and address lookup should all behave as they did before.

Today the model hands its real work to helpers kept outside the class. Initial loading goes through getDataBlock. The refresh after a fetch goes through refreshDataHandler. Adding to the cart goes through addCartSuccessHandler and addCartErrorHandler, and the address lookup goes through getMyAddressSuccessHandler and getMyAddressErrorHandler. Every fetch function calls a matching block, such as fetchDetailModelBlock, fetchProductModelBlock, fetchOrgPriceModeBlock, fetchCartBlock, fetchMyAddressListBlock, getUserCouponsBlock and getCouponsListsBlock. Those helpers have been reshaped, and the sibling models such as LuckyBagModel are moving the same way. So the calls here point at names and signatures that are gone. Most block helpers now share the name of the model function that calls them, for example fetchDetailModel(httpRequest) and fetchCart(httpRequest). They differ only by taking the prepared request. The coupon ones become getUserCouponRequest and getCouponsLists.

The success and error paths become direct callbacks into handleRequest in place of factory calls that return handlers. For the cart I pass lambdas that forward to handleAddCartResponse and invokeAddCartError. For the address I pass lambdas to handleMyAddress and runMyAddressError. The refresh path builds a RoundDetailRefreshHandler and invokes it with the handleRequest receiver and the result. Initial loading calls loadData. That function takes the detail bean through a Ref.ObjectRef holder, so I wrap roundDetailBean in one. It is unclear why it wants a holder and not the bean itself, so I should check whether loadData writes back into it and whether anything here reads it afterwards. I also drop the explicit this@RoundDetailModel argument there, since loadData probably runs as an extension on the model.

The helpers now live in other files, so they need to reach some of the model's own functions. For that reason buildSkuModel, fetchProductModel(id) and fetchOrgPriceMode go from private to internal. That is narrower than public and is enough within the module. fetchOrgPriceMode now returns a read-only Map where it returned a MutableMap. That fits how the helper consumes it, but any caller that mutated the result needs a look. One point needs care. fetchProductModel(id: String) and the helper fetchProductModel(httpRequest) share a name. Inside coroutineScope, overload resolution on the argument type has to pick the helper and not recurse into the model function. The same holds for fetchOrgPriceMode, fetchCart and fetchDetailModel.

The shared CommonRequest.commonFetchRequest renamed its parameters. realMName becomes realmName, and the cart call's params argument becomes map. These are plain named-argument fixes. The query built for "q%5Bid_in%5D%5B%5D" and the cart params stay as they are.

DetailBottomBean's second parameter is no longer nullable. In LuckyBagModel it is now point where it was pointsCash. So the three places here that passed null now pass "". That covers the inventory-difference case and both cash-only branches. Any view code that decided what to show with a null check on that field would now see an empty string, so I need to confirm it tests for emptiness. getMyAddress's error callback widens to take a nullable HttpResponse. Existing callers whose lambdas dereference the argument without a null check will need updating, so those call sites need a look.

A test should pin down a few things. The cash-only and difference bottom states should carry "" in the point field and the same formatted price as before. The org-price request should repeat the id_in key once per id. The cart request should still send the sku, the quantity and the physical-category filter. The address error path should call the caller's callback even when the response is null.